The free-word result screen no longer compiles against the current shared spot and utility APIs. Those APIs now offer spot checks, display names and conversions as member or extension calls. The old property-style and free-function calls have to be brought in line so this view model builds again with no change in behaviour. Tests also need to read the search result count, which is private today.

Right now FreeWordResultViewModel reads `spot.isIntersection` as a property in insertHistory. It calls the free functions `getDisplayName(it)` and `toSpot(it)` when it handles the 2000 skip-via error. Other view models are moving the same way at the same time: `getDisplayName(x)` becomes `x.getDisplayName()`, `isMember` becomes `isMember()`, and `toCoord(...)` and `distanceBetween(...)` become receiver calls. So the shared helpers have probably become extension or member functions. I will switch each call site to the receiver form and keep the logic as it is. Intersections still return early before any history write. Via names still fall back to an empty string, and an empty list is used when there is no section. insertVia still gets the converted spot and the selected index, and its result is still ignored.

The other change is `searchResultItemCount`, which goes from private to internal. That lets same-module tests inspect the KFCount state without adding a test-only getter. This matches what the other view models in this change do. Tests should pin down three things. An intersection spot must never trigger a history insert. The skip-via dialog must get display names, with an empty string wherever a name is null. Choosing an index must call checkRouteSpot and insertVia with that same index.